Several Robolectric test classes each reach into ClickThrottle's private static LAST_CLICKS map by reflection to clear it before a test. The throttle's remembered clicks outlive a test, while each test's clock starts over, so a click can wrongly be swallowed. I want that reset to live in one shared place, so the tests stop copying reflection code and stay in step if the throttle changes.

Today FreeEditorToolsTest's setUp reads the "LAST_CLICKS" field of ClickThrottle with getDeclaredField, calls setAccessible on it, casts it to a Map and clears it. That is needed because the throttle's state is static and Robolectric restarts the clock for every test, so a click stored by an earlier test can look too recent and be dropped. The same few lines also appear in EditorToolsTest, FreeEditorJobsTest, ResultScreensTest, FreeAndBatchResultTest and in BatchEditActivityTest's tapThrottled. If the field were renamed, every copy would break one at a time.

I am putting the reflection into a small final test helper in ClickThrottle's own package, com.jalralin.baseutils.utils. It has a static clear() that throws Exception, so callers that already declare throws Exception need no other change. Each test then calls that helper and drops the imports it no longer uses. Field stays imported in a file only where other reflection still uses it. FreeEditorToolsTest loses both Field and Map. Behaviour stays the same: the map is cleared before each test, so each test's first throttled tap should get through.